The ad config load listener, used as the fallback request listener, implements the Volley response listener as a raw type. It takes an Object, casts it to a String, and keeps copies of fields and unused locals that clutter the code. Make it a typed String listener and drop the noise. The goal is a file that reads clearly, catches type mistakes at compile time, and behaves exactly as it does today.

Right now AdConfigLoadListener implements raw Response.Listener, so onResponse receives an Object and casts it with (String) before building the JSONObject. It also copies activity into a local mainActivity for the databaseHelper and loadAppOpenAd calls. In the JSONException path it makes a second copy, mainActivity2, and reads MainActivity.DEFAULT_FLAGS into a local i that nothing uses, then calls loadAdSettings. The listener is passed to a StringRequest, so the body is always a String. Typing the interface as Response.Listener<String> therefore loses nothing, and it lets the compiler check the match instead of a runtime cast. The rest of the logic stays as it is: the generation check against AdConfigFetchListener.generation, clearing the adview table, filling AdConfig, and calling loadAppOpenAd when showAds is "yes".

This is part of a wider cleanup. The fetch listener gets the same typing, LoadErrorListener drops its own DEFAULT_FLAGS read, and MainActivity is switching to Request.Method constants. Once that happens DEFAULT_FLAGS can go away, which is why its read has to leave this file too, or the build breaks. A test should check three things: a valid body fills AdConfig, malformed JSON still calls loadAdSettings, and a stale generation still returns early.